On the "Us" screen, continuing with the remote rate flag set to "norate" opens Page1 twice: once right away and once more after the ad step. Page1 should open only once. Also, a missing remote value should not break the continue button. Pressing back should return to the main screen and close this one, not leave it in the back stack.

Right now cntn has two parts. The first sends "gorate" to ActivityRate and anything else to Page1. The second part, for "norate" only, runs the ad and teardown flow, which also ends in Page1. So "norate" starts Page1 at once and then again through the ad step. The fix is to keep the first else branch from taking "norate", so the ad flow is the only thing that opens Page1 for it. I prefer this to removing the Page1 start from the ad flow, because at the threshold Page1 has to wait until after the interstitial. onDataChange assigns snapshot.i(String.class) directly, so a node with no value leaves rateStatus null and the equals calls in cntn throw. I'll default it to the empty string. onBackPressed starts MainActivity but never finishes this screen, so I'll add finish().

For tests: after the "norate" path, nothing beyond the one Page1 should be started. An empty Usanumbers node followed by a click on cntn should still open Page1. Back should open MainActivity and leave the screen finishing. The threshold test in AdsTest currently expects an immediate Page1 before the ad step, and that expectation has to go.